The paging view models, including the collected-games list, use unclear short names for their reactive stream type and operators, such as p_2, o0, A, s and y. It is hard to tell what each call does or which thread it runs on. They should read as the standard RxJava and Android scheduler API, so the code can be understood and maintained, with the same behaviour as now.

Today `loadPage` returns a `p_2<List<Game>>`. The login-event subscription in `init` is opened with `.o0 { initialLoad() }`. The cancel-collections request is chained as `.A(mh.a_2.b())`, then `.s(sg.a_2.a())`, then `.y({...})`. From how they are used, I read them this way. `p_2` is a single-result stream, since `loadPage` yields exactly one page. `A(mh.a_2.b())` picks a background thread for the network call. `s(sg.a_2.a())` moves the result to the main thread. `y` and `o0` subscribe with lambdas. I am renaming them to `Single`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I am keeping the same order, so `tapRefresh()` and the success post still happen on the main thread. I write the scheduler classes fully qualified at the call sites and only swap the `Single` import, which keeps the import block small.

The `loadPage` override has to match `BasePagingViewModel`, so its abstract signature must move to `Single` too. `ApiManager.appService.getCollectionList` and `cancelCollections` probably need to return `Single` as well. The other paging view models change along with this one. `cancelSuccess.o(true)` keeps its unclear name here and still needs a look. To verify, the project should compile. A login event should still trigger `initialLoad`. Cancelling collections should refresh the list before `cancelSuccess` reports true, and both should run on the main thread.